The per-slot show count limit doesn't work. Each shown ad resets the stored count to zero instead of adding to it, so the configured maximum is never reached through real shows and ads keep appearing. Every show should count, and the filter should block once the configured maximum is reached.

Right now `CountLimitAdFilter.onShown` lets the rest of the chain hear about the show first, then calls `FilterStore.resetInt(countKey, 0)`. That zeroes the counter that `isAllowed` checks against the configured max count, so counting is effectively disabled. The test hides this: it writes 2 straight into `FilterStore` under "1CountLimitAdFilter" and then asserts that a show "resets the count". I'll keep the ordering after `super.onShown()` and replace the reset with `FilterStore.addInt`, so each show adds one.

The test should build up the count through the chain itself. After one `onShown` the chain is still allowed. After a second it is blocked. With max count 0 it blocks too. Because the stored count is now 2 and no longer 0, the limit restored afterwards has to be 3 so the later Pay and other assertions aren't blocked by the counter. Other tests that rely on repeated shows, such as the exit-ad flow with a limit of 2, probably need to expect no third ad.